Caching in PagedList does not work correctly. initCache ignores the end bound and the data it is given, so the cached snapshot holds only the start position. The step method always advances the entry stored under type 3, whatever type the caller passes. Each type's cache should keep its full range and data, and stepping should affect only the requested type.

Right now initCache builds its StateSnapshot from this and start, then passes 0 and null where the end and the data belong. Any later read of the snapshot's range or contents gets an empty window and no rows, even though the caller supplied both. The method that steps the cache has the reverse problem. It looks up cacheTable with a hardcoded new Integer(3) rather than the type parameter. Stepping type 1 or 2 therefore moves type 3's snapshot, or does nothing when no type 3 entry exists.

The fix is to pass end and data through to the constructor and to key the lookup on type, which matches how initCache stores entries. The existing early returns stay as they are: nothing happens when cacheTable is null or when no snapshot exists for the type. I should check that StateSnapshot holds onto the Vector reference as intended, since callers probably keep modifying it. A test should cache two types and step one of them. It should confirm that only that snapshot advances, and that a cached snapshot reports the end and data it was given.